The modify-group-post screen, like several sibling screens, refers to its views through an unclear `R.id_2` holder rather than the app's normal `R.id` ids. Its field bindings, click handlers and back-button check should resolve against the real layout ids. Otherwise the screen probably fails to build or to find its views, and editing and releasing a group post breaks.

Today `GroupDynamicModificationActivity` takes every view reference from `R.id_2`. That covers the `@BindView` fields for the content EditText, the input counter and the RecyclerView, the `@OnClick` on `id_btn_release`, the `title_left_imageview` case in `onClick`, and the id comparison in `onViewClicked`. The view ids belong to the project's usual `R.id`, so every one of these should point there. I will switch them all and keep the handler logic as it is, including the `NoDoubleClickUtils.isDoubleClick()` guard. I don't want to keep `R.id_2` alive as some parallel holder, because that would leave two sources of truth for the same layout ids.

This cannot be a one-file fix. The companion `_ViewBinding` class looks up the same ids with `findRequiredViewAsType` and `findRequiredView`, and it has to match. The other activities that use the same pattern need the same treatment: DynamicModification, EducationCertification and FeedBack. One point to watch is that `switch` cases need compile-time constant ids. `R.id` fields are probably final in this module, but that is worth confirming. To check the result, I should open the screen and confirm the three views bind, that tapping release reaches `onViewClicked`, and that the back icon calls `finish()`.